The click listeners for the main screen and the downloaded-video screen read a static activity field into a local variable that is never used, before every back, tab, save, delete and dialog action. This is dead noise that clutters the handlers and hides intent. It should go, and behaviour should stay exactly as it is.

In MainBackOrDownloadedVideoListener.onClick, each branch casts this.activity and then reads a static into a local. The ViewDownloadedVideoActivity branch reads ViewDownloadedVideoActivity.DEFAULT_VALUE into defaultValue, and the MainActivity branch reads MainActivity.tabIndex into tabIndex. Neither local is used afterwards. The branches only null-check the activity and call getOnBackPressedDispatcher().onBackPressed() or mainActivity.onBackPressed(). Dropping the two reads changes nothing observable, because a plain static field read has no side effect. If those statics were ever turned into getters with side effects, that would need a second look.

The same pattern sits in the sibling listeners: tab, delete, save, home/dialog, bookmark and share, and ModeClickListener. I clear them in the same pass so they stay consistent. While there, I swap the magic literals for View.VISIBLE/View.GONE and Toast.LENGTH_SHORT. There is no new behaviour to test. An existing click test that checks back navigation still routes through onBackPressed in both branches would be enough.